The render manager's setters still take loosely typed arguments. Cosmetic levels come in as string-to-string maps, style params as integer-to-string, and cosmetics as a list of names. The renderer and the reworked download/config managers now work with typed values. The setters need to match so callers stop passing strings that have to be re-parsed.

Right now SurfaceRewriteManager passes its arguments straight through to filterRenderer. setLevelParams forwards a Map<String, String> to setCosmeticLevels, setStyleParams forwards a Map<Integer, String> to setShapeLevels, and setCosmetics forwards a List<String> to applyCosmetics. The render service is moving to the CosmeticManager and FilterManager classes under app.download2 and loading lists through the app.media managers. So the level values are probably numeric now and the cosmetics are probably objects, not bare names. I'm changing the signatures to Map<Integer, Double>, Map<Integer, Double> and List<Cosmetic>. I'm not adding string overloads, so any leftover string-based caller fails to compile instead of silently mis-parsing.

The filterRenderer methods need to accept the same types, which I still have to check. Callers in the render service's applyUserSettings path use raw Lists and need a look. An unchecked List of the wrong element type would compile and then fail at runtime. A test should check that a Double level and a Cosmetic list reach the renderer unchanged.